On the register screen, when the server answers the code check with an empty body or with something that isn't JSON (for example a gateway error page), the app crashes instead of telling the user something went wrong. It should show the usual "连接服务器出错" toast and stay on the register screen. A test should cover both the empty and the non-JSON answer.

In RegisterActivity the responseHandler's onSuccess reads the body with o.string() and hands it to new Gson().fromJson(response, RegisterBean.class). Then it calls handleRegisterResult(bean.getId(), bean.getRet()). Gson gives back null for an empty string, so the next line throws a NullPointerException. An HTML page like "<html>502 Bad Gateway</html>" makes fromJson throw JsonSyntaxException. The only catch is for IOException, so neither case is handled, and that catch only logs and dismisses the progress dialog without telling the user anything. I'll return early with the "连接服务器出错" toast when bean is null, and add a JsonSyntaxException catch that shows the same toast. I'll also add that toast to the IOException branch so every failure path says something. I'd rather check the result explicitly than wrap the block in a broad catch, because a broad catch would also hide real bugs in handleRegisterResult. Whether the progress dialog also needs dismissing on the new paths is still something to look at.

For the test in AccountJobsTest, I'll start RegisterActivity and get the private responseHandler field by reflection, since driving real network answers through the stub server would be more work. I'll call onSuccess directly with ResponseBody.create(null, body) for both the empty and the HTML body. After each one I'll wait for the error toast, and at the end I'll assert that next(register) is null, which shows no activity was started.